The Mine tab can crash when it becomes visible before its view exists, because the user info refresh then runs against views that are not set up yet. Also, after a login, the fragment's cached user stays stale even though the screen shows the new nickname and avatar.

setUserVisibleHint stores isVisibleToUser and calls initView whenever the tab becomes visible. The ViewPager can deliver that hint before onCreateView has run. At that point the view field is still null and initView probably touches the child views, so it fails. I guard the call with view != null. The first real render should still happen through the normal view creation path, though I need to check that initView is also invoked there. Deferring the whole refresh to onResume would be a bigger behavioral change than I want.

In the login-result branch, the code reads the freshly stored User from SharePreferenceUtils and paints mineloginTv and the avatar, but mUser keeps the old value. Other handlers that rely on mUser would then act on the logged-out state, so I assign mUser = user there. The null nickname without a fallback stays as it is here. A test should show that a visibility hint delivered before view creation does not crash, and that mUser matches the stored user after login.